In PlanJobsTest, both addItemForMyself and addAnotherStartsFromAnEmptyForm copy the same long setup word for word. Each logs in as the staff user, opens my day view, taps "+", picks "给自己创建日程", chooses the first type, fills the title, picks the start time, presses OK and waits for the "稍后添加" prompt. The copies have already drifted, since only one of them sets a remark. This makes the tests hard to read and easy to break when the flow changes. I want that shared journey written once, with each test keeping only what it checks after the prompt. No test should change in meaning.

Today addItemForMyself and addAnotherStartsFromAnEmptyForm each contain the same opening. It logs in as 13900000002, calls myDay("22", 1), clicks imgBtnRight, chooses "给自己创建日程", gets the PlanEventItemAddActivity via next(main), picks the first type, sets etTitle, opens lyBeginTime, calls pickNow(), clicks btnOK and waits until the latest dialog shows "稍后添加". After that the two tests split. The first declines and checks what was stored. The second confirms and checks that the form clears. The only difference in the shared part is that addItemForMyself also fills etRemark with "汇总本周数据", while the other test never touches the remark.

I'll pull that opening into a static helper that takes the title and remark, performs the whole flow up to the prompt, and returns the add activity. The tests need that activity afterwards: one waits on isFinishing(), the other reads etTitle again. Returning it is simpler than having each test look it up again. I'm parameterising only title and remark because that is where the tests differ. Login, day, menu choice and type index stay fixed. Adding parameters for those now would be speculative and would clutter the call sites. I'm also keeping the helper's doc comment clear that it stops at the "add another?" question, so readers know the caller decides whether to confirm or decline.

One edge case is the remark. The second test never set it, so it will now pass an empty string. Calling setText("") on an empty EditText should leave the state the same. That test then confirms and waits for etTitle to become empty, and this does not depend on the remark. Still, it is worth rerunning it to be sure the blank remark doesn't trip any validation on btnOK. The helper runs on the test thread just as the inlined code did, so waitFor behaves the same.

No production code changes, and the assertions after the prompt stay where they are. So the tests should pin exactly what they pinned before. The first checks that the item is stored open for me after declining. The second checks that confirming clears the form, so the next item needs its own type. Both should pass unchanged after the extraction.